When the system cancels a touch gesture mid-stream, for example because another view or the OS takes over, the touch handlers reject ACTION_CANCEL. The engine is never told the fingers went away, so touches stay "down" and a two-finger pinch never ends. A cancel should end every active pointer and any pinch in progress, in both single- and multi-touch modes.

In this multi-touch handler, onTouchEvent masks the action and accepts only five actions: down, pointer down, move, up and pointer up. Anything else returns false, and the comment calls out cancel by name. handleEvent treats ACTION_UP and ACTION_POINTER_UP alike: it reports every pointer in the event as ended through onTouchEnd, and that is also what ends a two-finger pinch. When a cancel arrives, nothing is reported, so any pinch stays open and the engine's pointer state goes stale. The fix is to treat ACTION_CANCEL the same as up. It falls through into the up case, so every pointer in the cancel event gets onTouchEnd. It also has to be added to the accepted set in onTouchEvent, or handleEvent never sees it. The comments move from five actions to six and no longer list cancel as rejected.

The single-touch handler has the same gap. It needs cancel to map to onTouchEnd and to be accepted, which keeps its assert that the only leftover action is a move. Tests should check three things: a cancel after a down yields onTouchEnd with the cancel's coordinates, a cancel with two pointers ends both, and a cancel mid-pinch lets the next two fingers begin a new pinch.